The TEF dialog for receiving a standalone amount still imports EPanelShadow from the older generic component package, even though it already takes PanelRound from the gourmet point-of-sale component package. It also calls the shared helper by its old ErpUtil name. The rest of the forms are moving to the gourmet components and to the helper's new name, which follows the product's name. This dialog needs the same update so it keeps compiling and stays consistent with them.

FormReceberValorAvulsoTEF draws its panels with EPanelShadow from com.galrinia.formulario.componente.panelborda and PanelRound from com.galrinia.formulario.pontodevenda.gourmet.components.panelborda. So one dialog pulls from two parallel component sets. Its constructor calls ErpUtil.findComponents on the content pane twice. The first call gives every JComponent a key listener that closes the dialog on ESC. The second gives each one a listener that confirms on Enter. The helper is being renamed to GalriNiaUtil, and the sibling forms (FormObservacaoVenda, FormRetornaPreco, FormConfirmaTipoRelatorioNFe, FormConfirmaTipoNotaPDV) are switching to it, with FormObservacaoVenda and FormRetornaPreco also switching to the gourmet panelborda classes. Once the old names go away, this file probably stops compiling, so it has to follow.

The fix is only imports and call sites. I point EPanelShadow at the gourmet panelborda package next to PanelRound, and I replace both ErpUtil.findComponents calls with GalriNiaUtil.findComponents, with the same arguments. I could merge the two loops into one listener, but that would change behaviour while the goal is a pure rename, so I keep both loops as they are. I still need to check that the gourmet EPanelShadow has the same constructor and setters the form uses, because a signature difference would only show up at compile time.

Nothing at runtime should change. A check should confirm that the dialog builds, that the shadowed panel still renders, that ESC closes it from any focused field, and that Enter still confirms from any component.